The config helper has piled up several differently named accessors for the same remote switches, such as two apk-clean checks and paired switch and switch-mode getters. Callers should read each switch through one uniform accessor so the notification bar, service, settings and shortcut logic stay consistent.

Here the notification bar manager checks AdConfigHelper.isNotificationBarEnabled in two places. One is in the handler, where message 1 triggers owner.refreshNotification(). The other runs after the status receiver is registered on SDK 11 and above, where it schedules that message with a 500 ms delay. MemoryBoostSupportService gates its delayed toggle on the same check. The helper's naming is inconsistent across callers, for example getNotificationSwitch versus getNotificationSwitchMode and isApkCleanEnabled versus isAppCleanOn. Probably several of these read the same config key, which makes it easy for callers to drift apart.

I am moving every caller onto one set of lettered accessors. I am not adding yet another alias, because then the duplicates would remain. In this file both checks move to the C boolean switch. The service uses the same one, so the bar and the service stay in step. The SDK-below-11 path is untouched. A test should pin down two things: with switch C on, message 1 refreshes the notification and the initial delayed message is sent; with it off, neither happens. Callers elsewhere and the old helper methods still need a look so nothing compiles against a stale name.